The sub-comment row content class is hard to read because its locals and one constructor property have cryptic abbreviated names: `ckw`, `ge`, `gs` and `gl`. A reader has to trace each one back to work out that it means the filter keywords, the pruned grand-reply expansion, the state passed to the row, or the loading flag. Rename them to descriptive names without changing any behaviour. This is part of a wider cleanup of similarly terse names in sibling files.

`SubCommentItemContent` casts `items[index]` to `HupuScoreComment`. It looks up `sheet.grandMap[sub.commentId]` and, when present, copies it with comments pruned first by `HupuFilter.pruneScoreCommentFlat` using the keywords held in `ckw`, then by `HupuBlacklist.pruneScoreFlat`. That result is `ge`. `gs` falls back to an empty `GrandExpandState()` when `ge` is null. `gl` is true only when `ge?.loading == true`. The surrounding comments already explain these values, but the names themselves carry no meaning. I'll call them `filterKeywords`, `prunedGrand`, `grandState` and `grandLoading`.

This stays a pure rename. Renaming the private constructor property changes only the parameter name. Positional call sites still compile unchanged. Any call site that passes the argument by name as `ckw = ...` would break, so I still need to check how this class is constructed. The positional order in the `SubCommentRow` call must stay exactly as it is, because swapping `grandState` and `grandLoading`, or mixing up the nullable `prunedGrand` with the defaulted `grandState`, would change what the row receives. The null-safe `?.loading == true` semantics and the filter-then-blacklist order are kept as they are.

No new behaviour needs a test. The existing build and any UI or snapshot tests for the sub-comment sheet should pass as before. The case worth confirming by eye is a row with no entry in `grandMap`, which should still render with the default state and not show as loading.